Checking whether a cached object holds a value currently counts as using it, so polling presence keeps an idle object alive and it is never evicted. The check should be side-effect free, so idle-time eviction behaves the same whether or not callers ask.

Today holdsValue first calls isPresent and then find with 0x40000L. That find references the slot, and the check ends with release(m, m.objid). The reference and release probably go through the same path as a real access, which refreshes the slot's last-use time. So a caller polling for presence resets the idle clock. Also, the two lookups happen separately, so the slot can change between them.

I will instead hash the name with CacheInternal.hashName, get the Bucket, and do everything under one lock on that bucket. Inside the lock I call b.isPresent, then b.slotList.findElement with the last argument false, and test e.slot.state against 0x182L. This never takes a reference, so there is nothing to release. A missing element returns false. An object spilled to disk should still count as holding a value. Tests should check that an idle object polled with isPresent is still evicted while its group stays, and that spilled objects still report present.